The reactive chains in TransferFeature call operators through cryptic one-letter names such as A, S, r, y, u, D and W. Reading the Continue-click calculation flow, the country-click handler or the promo handler means guessing which standard RxJava operator each letter stands for, so review and debugging are slow and error-prone. Several middlewares, actors and workers elsewhere have the same problem. Every chain should read with its ordinary RxJava operator names, and behaviour must stay exactly the same, including the debounce delay, state filtering, error fallbacks to NoOp and navigation side effects.

The calculate middleware in TransferFeature takes ScreenAction.OnContinueClicked and applies an operator A with CALCULATE_DELAY_MS, TimeUnit.MILLISECONDS and the computation scheduler. It combines with the latest state through S { it.isReadyToCalculate() } and then flatMapSingles into the calculation. Inside that flow, Singles are chained through r and y, a card list is expanded with u { Observable.fromIterable(it) } and narrowed with S { it.status == CardStatus.ACTIVE }, and failures fall back through D { ScreenAction.NoOp }. The country-click and promo handlers end in W { Observable.never() }. The code works, but none of these names tell a reader what it does.

From the signatures and the comments I can map each letter to its operator. A takes a duration, a unit and a scheduler after a click stream, and the sibling account-type actors say clicks are throttled to 300 ms, so A is debounce. S takes a predicate, and the comment says the state stream is "narrowed" with isReadyToCalculate(), so S is filter. r chains a Single into another Single, so it is flatMap. y transforms the value, so it is map. u turns a Single of a list into an Observable, so it is flatMapObservable. D supplies a fallback value on error, so it is onErrorReturn. W maps each emission of an Observable to an inner Observable, so it is flatMap. The same letters mean the same operators in LoadSenderIbansMiddleware, ReceiverEffectsBase, the select-account actors and the calculator, init-data and deep-link workers, so I rename them consistently there as well. In ReceiverEffectsBase the letters J, P and B also appear, for timeout, toObservable and delay.

I rename at each call site rather than keeping thin aliases or adding wrapper helpers. An alias layer would still hide the operator from anyone searching the RxJava docs, and a wrapper would be new surface for no gain. If the one-letter functions exist as extensions somewhere in the project, they probably become unused after this and should be removed. That still needs a look, and so do a few calls in the workers that I am not renaming now.

The mapping has to be exact, because several operators with similar shapes behave differently. Debounce and throttleFirst both take a time window. The "throttled" wording in the actor comments is loose, but debounce emits only after a quiet period, and that is the timing the current code already has, so I keep it. For W, flatMap, switchMap and concatMap all look the same at the call site. Here the inner stream is Observable.never(), and the concurrency semantics have to match what W does now. Unit is emitted as an action only through the unchecked cast in bind, so nothing downstream should change. The two onErrorReturn fallbacks sit at different depths, one inside the NO_IDENT branch and one around the whole method request. Each must stay where it is so that errors are caught at the same level.

No logic changes. The isWbank checks, the literal true passed for isWbank, the routing-type lookup by destination country code, the Idle navigation for limit and verification errors and the card status filter all stay as they are. Only the operator names change, and the file has to compile against the standard RxJava API once the letters are gone.

Tests should pin down the behaviour, because the renaming itself is mechanical. With a TestScheduler, two Continue clicks inside CALCULATE_DELAY_MS should trigger a single calculation. A click while the state is not ready to calculate should produce nothing. A failing getClientId or method request should emit NoOp. Recipient cards should keep only the ACTIVE ones. A country click with both country lists present should navigate and emit no action. The same checks fit the 300 ms account-type debounce and the SEPA IBAN loading in LoadSenderIbansMiddleware.